Several presenter methods have names that don't match what they do. In SearchPresenter, the emitter that loads recommendation categories is called emitUserInfo. In MainPresenter, one method counts new items and another saves a user's location, but neither name says so. Readers are misled. The methods should be named after what they actually do.

In SearchPresenter, emitUserInfo runs on the io scheduler. It calls CliqueRepository.getInstance().fetchCategories() in a blocking way and builds a list of SearchItem rows from the categories. A null data list yields only the title row. It has nothing to do with user info. The name probably got copied along with the Flowable.create pattern. MainPresenter has the same kind of problem: a static emitUserInfo that emits an Integer count, and postUserEvent, which actually calls saveUserLocation.

I'll rename the search method to fetchRecommend so it matches loadRecommend, its only caller through the method reference. This is a pure rename, so behaviour, threading and the null case all stay as they are. The method is private, so nothing outside the class breaks. In MainPresenter, emitUserInfo becomes emitNewCount, used by loadCount, and postUserEvent becomes updateUserLocation. Because postUserEvent is public, HomeActivity's code-8 branch has to call the new name. Other callers still need a search. A rename needs no new test, but the project still has to compile, and loadRecommend still has to deliver the same items.